The HCG test-strip screen imports shared types under their old names. It still refers to helper classes, a dialog, an option-listener interface, an Rx consumer type and a refresh event under names the rest of the app is moving away from: the LH strip and thermometer-binding screens are being moved to the current names too. The screen should compile against the current shared types and behave exactly as before. The shop-cart button and its statistics key, the confirm dialog, the local mark-then-upload flow, and the list refresh after a successful upload should all stay the same, so users see no difference.

The activity wires up several things. It subscribes on the main thread to a paper-refresh event and reloads the list in lhRefreshNotify. It loads the "hcg_shop_cart_config" JSON config and, when that config applies, hands it to the Jpush handler and reports "APP_HCG_LIST_SHOP_CART_" plus the title. It shows a confirm dialog built from layout_basic_option with a BasicOptionView listener. On confirm it marks the chosen paper locally with updateRecordHCG(paperID, 1, 0), then runs the upload observable on io and observes on the main thread. Success posts the refresh event, a false result shows a toast, and an error dismisses the progress dialog. All of this logic is fine. The problem is that several collaborators are imported under names the shared code is moving away from.

The cause is a broader rename across the app. The LH activity is to import LayoutDialog, DbProvider, StatisticsReporter, JpushActionHandler and reactive.RxConsumer, and the binding screens are to import DbProvider and StatisticsReporter too. So the HCG screen should move to the same types: LayoutDialog for the dialog, DbProvider for the DB manager, StatisticsReporter and JpushActionHandler for the cart click, and reactive.RxConsumer in place of rx.ValueConsumer for every subscriber. For the upload observable I'll use HcgPaperDataHelper, and the listener type on BasicOptionView becomes OptionListener. I still need to confirm that HcgPaperDataHelper exposes uploadHcgPaperRecordObservable(Context) with a Boolean result. I also need to check that LayoutDialog keeps show(int) returning a View and the dissmiss() spelling, and that OptionListener still declares cancel() and the save callback.

The refresh event is the one non-mechanical choice. The LH screen is to move to LHRefreshUtilMsg instead of the shared PaperRefreshEvent. I could keep a single shared event for both strip types, but the codebase is splitting them, so the HCG screen should both post and subscribe to HcgRefreshUtilMsg. A consequence is that an HCG upload probably no longer refreshes the LH list, which is the intent if the LH list never shows HCG data. I should search for other places that post or subscribe to the old event, or that expect an HCG refresh, before deleting it. The method name lhRefreshNotify is misleading on this screen, but EventBus dispatches by parameter type, so I'll leave the name alone to keep the change narrow.

Ordering must not drift. The upload takes no paper ID and sends only what is already stored locally, so the DbProvider update still has to run synchronously before uploadHcgPaperRecordObservable is subscribed. The cart config error consumer must keep swallowing the throwable so the button keeps its layout state. The statistics key must still be built from config.getTitle() as-is, so a null title still yields the "_null" suffix.

Beyond this file, the other screens in the same rename still need to compile. Any remaining importer of rx.ValueConsumer, CommonDialog, DataManager, RecordUploader, StatisticsHelper, JpushHandler, or the old BasicOptionListener also has to move, or the build stays broken.

A test should pin down a few things. Confirming a paper calls updateRecordHCG with (id, 1, 0) before the upload is subscribed. A true upload result posts HcgRefreshUtilMsg, and that reloads the HCG list through the main-thread subscriber. A false result shows the operate-fail toast and posts nothing. Clicking the cart reports the statistics key with the title appended, including the null case. A config error leaves the button untouched.